The Robolectric tests reach the shared screen helpers through two parallel classes in the test support package, ScreensA and ScreensB, and each test file imports one or the other. TimetableTest, ReminderTest, MessageTest and MainScreenTest use ScreensA, while MapTest uses ScreensB. Having two helpers that do the same job (open the main activity, idle the looper, find the drawer, collect views by type) is confusing, and it lets them drift apart. Each test should get these helpers from one support class, so there is one place to maintain and every test starts from the same main screen.

Today TimetableTest calls ScreensA.main() to get a ready ActivityMain. It calls ScreensA.idle() after each pager move, calendar click and date-picker confirmation, so posted work runs before the assertions. The other tests follow the same pattern, using ScreensA.drawer and ScreensA.all in MessageTest and MainScreenTest. MapTest does the same job through ScreensB.main(). The test behaviour is fine. The problem is that the support layer is split in two, and there is no clear reason why one test family uses A and another uses B.

The fix is to merge the two into a single support.Screens and point every caller at it. I will keep the method names and signatures as they are: main(), idle(), drawer(ActivityMain) and all(View, Class). That way each call site only changes its class name. The test files stay the same in every other respect: same assertions, same waits, same use of App and Wait. I could instead keep one of the existing names, for example leaving everything on ScreensA and moving MapTest across. But a letter suffix only made sense while there were two classes, so a plain name reads better once there is one.

The risky part is that ScreensA.main() and ScreensB.main() may not set things up the same way. They might log in a different stored user, stub a different server, or choose a different university. MapTest relies on the university chosen at login and on campus markers. The timetable, main screen, reminder and message tests rely on class CTK40, the student "Nguyễn Văn An" and the server fixtures. Before I write the merged main(), I need to compare both implementations and make sure the single version meets both sets of needs. If they really differ, main() may need a parameter, but I would rather avoid that unless the fixtures truly conflict.

The same check applies to idle(), drawer() and all(). If only one of the old classes had a helper, it moves over unchanged. If both had one, I need to confirm they behave the same before keeping just one. After that, ScreensA and ScreensB are deleted so nobody can import them again. I will also search the test tree for any remaining references, because some files may use them and are not among the ones I have open.

In TimetableTest only the import and the call sites change. The test that builds ActivityMain directly with Robolectric.buildActivity and waits for the progress view to close still works that way, and only its idle() call moves to Screens. That test checks the case where the calendar click toasts "Không có ngày để chọn!" and no pager adapter is set. It depends on not going through main(), so I must not route it through the helper.

For verification, the existing suites are the check: TimetableTest, ReminderTest, MessageTest, MainScreenTest and MapTest should all compile against Screens and pass with their assertions unchanged. In particular, the MapTest checks on markers and university detail must still hold under the merged main(), alongside the timetable checks on weekday pages, shared text and reminder alarms. If these all stay green, the merged setup is the same for both former groups of tests.